The generated GraphQL parser classes use inconsistent or opaque method names: some entry points are single letters like `a`, and others differ between call sites, for example `parseList` and `deserializeList`. I want descriptive, consistent names across the parsers and the models that call them, so the code is readable and callers agree.

The `deserialize` method on `OrderItemsModel` calls `OrderItemsParser.a` to turn JSON into a flatbuffer offset. That single-letter name says nothing about what it does. The list entry point for the same parser is reached through different names depending on the caller: `parseList` in the thread query parsers and `deserializeList` in the style-info fragment parser. The cause is naming drift across the parser family. I am settling on `parse` for the single-object entry on `OrderItemsParser` and `parseArray` for the list form. Other parsers get their own renames, such as `deserialize` on the fragment parser and `AmountParser`, and `parseTemplate`/`parsePage` elsewhere. Each call site has to follow its target's new name.

The parser classes themselves need their declarations renamed, and every caller must change in the same step or the build breaks. A grep for leftover `.a(`, `parseList` and `deserializeList` calls on these classes should confirm nothing is missed. Behaviour should be identical. A test that round-trips an order-items JSON through `deserialize` and checks the resulting model fields would pin that down.